Looking up an alarm in the history by an id that no row has crashes the app instead of reporting that nothing was found. Both the history lookup and the FHZ-address existence check also leave their database cursors open. An unknown id should yield no result, and cursors should be released.

Today `getAlarmFromHistory` queries `TABLE_HISTORY` for the id, calls `moveToFirst()` without checking what it returns, and then reads columns 0 and 1. When the id matches no row, the cursor is empty, and reading from it throws. It also ignores the null check it just made. Neither this method nor the existence check, which returns `cursor.getCount() > 0` straight away, ever closes its cursor. Callers or the system are left holding open cursors.

I'll build the `AlarmHistory` only when `moveToFirst()` succeeds, close the cursor, and return null otherwise. I'm not throwing or returning an empty placeholder object, because null is easy for callers to test. I'll document the null in the comment. Callers that dereference the result probably need a look. The existence check gets its count into a local, then closes the cursor before returning. A test should store an alarm, find it again by its id with a matching JSON, and get null for an id like "-1".